When a session expires and the stored refresh token has also been revoked, the app's automatic re-login fails and the failure goes nowhere. The call that triggered it never gets an answer, and the user is left on a screen that no longer works, with no word that they have to sign in again. The app should treat a rejected re-login like any other sign-in problem: tell the user the application will restart and bring them back to the sign-in screen. The end-to-end tests should pin this down, together with the account-related flows around it.

In `BaseCallback`, when a call is rejected because the session has expired, the code starts a re-login and passes it a listener. That listener's `onFailure` reads an "exception" from the result bundle and logs it through `logAutoLoginFailure`. The comment there says plainly that a re-login failure neither retries nor broadcasts a login request, so the listener of the original call is never told. A revoked refresh token is therefore a dead end. The credits request, or whatever call hit the expired session, simply stays silent.

There are two kinds of re-login failure, and they need different handling. One is a transport failure, where the bundle carries an exception or at least an "exceptionType" key. For that case, logging is still a reasonable response. The other is an error status from the server with no exception. It carries the login's reason code, and the `onSuccess` branch of the same listener probably already switches on that code to decide between retrying, restarting or asking for sign-in again. My fix is therefore narrow. When there is no exception and no "exceptionType" key, I hand the result to `onSuccess` and return. I am not adding a second place that maps reason codes to UI. A separate broadcast or dialog in `onFailure` would duplicate that switch and drift from it. Routing the status through the existing branch keeps a single decision point. The transport path stays exactly as it is: it still logs and goes no further.

The edge to watch is a bundle that has an "exceptionType" but no serializable exception. I must not treat that as a status. The condition requires both to be absent, and the existing `if (exception != null)` logging below it stays unchanged. I should also check that `onSuccess` copes with a non-success code without treating it as a good login. That depends on the switch, and I still need to look at it.

The main test drives the whole flow. It signs in and expires the sessions on the fake server. It then calls `WalletPresenter.loadRemainingCredits` and expects the listener to get -1, because with a valid refresh token the re-login succeeds and the call goes through. Next it expires the sessions again and also revokes the refresh tokens, then repeats the call. This time it waits for an `AlertDialog` whose text contains `abstractRestApiIntentService_applicationWillRestart`. It taps the positive button and expects `LoginActivity` on top. To collect what presenters report, I'll add a small `ResultListener` holder that records the code and bundle from either callback.

I'm using the same harness to cover neighbouring flows that have no tests yet. Signing out from the drawer must show the sign-in web view, clear the refresh token from `CredentialStore`, cancel posted notifications, and stop the credits call from returning -1. Settings must show the version, and the statistics checkbox must gate whether `AnalyticsTracker` logs a screen. Turning push off must show up in the user info the server returns. Help must list the server's FAQ and open privacy as a textual screen. The textual screen must request its category and show the terms dialog. The storage-permission gate must ask, send the user to app settings after a denial, and forward to Help once permission is granted. Deep links for albums, audiobooks, tracks and vouchers must land on their screens with `MainActivity` underneath. Finally, the install referrer must be stored and reported.

For these tests I need a few view helpers: one to find a `TextView` by text, one to tap its nearest clickable ancestor, and one to search the Robolectric log. The existing update-dialog assertion should also print the dialog text when it fails, so a wrong message is obvious at once.